Several screens still put explicit casts on findViewById results, such as (TextView) and (Button), even though the call already returns the declared view type. These casts are noise and lint warns about them. The goal is to drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In Filter5Activity's onCreate, completeTv is assigned from findViewById(R.id.id_toolbar_right) with a (TextView) cast, and filterBtn from findViewById(R.id.id_filter_btn) with a (Button) cast. Neighbouring lookups such as backImageView, titleTv and value2 through value4 already rely on type inference, so the casts are just leftovers. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them keeps the same runtime type check and the same null behaviour.

I am keeping this to variable declarations. Casts used inline, such as ((TextView) findViewById(...)).setText(...) in MyLiveActivity's toolbar setup, stay as they are: with no assignment target, inference falls back to View, so a cast is still needed before a TextView-only method. The same cleanup applies across the adapters, dialogs and activities that use this pattern. Nothing needs a new test. Compiling and a quick smoke run of each affected screen should be enough to confirm the views still bind.